In the tutorial's pattern-editor level, the cell hint only follows its target cell when it is off the right edge. If the grid is scrolled so the cell sits behind the row labels, the hint points at hidden space and the user cannot tap. The hint should bring that cell back into view.

Today TutorialCellHint works out cellX from the recycler's position, labelWidth, cellWidth and the scroll offset. The only trigger for scrolling is a cell at or beyond 90% of frameLayout's width, and that path moves the grid forward. A cell that has scrolled left past position[0] + labelWidth never sets scrolling, so the hint sits under the labels, over something the user can't reach. I'll treat that case as scrolling too and give it its own branch that runs before the forward one. Each frame it lowers scrollParams' position by 0.002 and moves cellX by the change in offset(). It hides the hint and returns until the cell clears the labels. It also has to stop if the offset doesn't change, since at the start of the grid the position may not go any lower and the loop would otherwise spin with the hint hidden.

Reusing the forward branch with a negative step is tempting, but it is written around the right-edge condition, so a separate branch that ends on its own is clearer. On the MainActivity side, level 1's createCellHint gets 200 in place of 72. I'm inferring that's a delay, so the hint has time to settle. A test should scroll the grid past cell (0,0) and then tap it where the grid now draws it, which is labelWidth plus half a cell minus offset(). It should check that the script moves on and that the level-end popup appears. The popup title now takes the level number.